On the offline test screen, the play icon and the list rows have their click actions swapped: tapping play does the row's job, and tapping a row starts playback. Also, saving a recording does not reliably raise that resource's record count. Both should behave as their names suggest.

Right now `playClickListener` is built as an `AnswerLocationClickListener` and `itemClickListener` as a `QuestionPlayClickListener`. That is backwards from the field names, so each view gets the other's behaviour. I could change every place that attaches these listeners to views, but the field names already state the intent. So I swap the two constructors and leave the attachment sites as they are. I still need to check that nothing else relies on the swapped wiring.

The save path runs "update task_res set recnum = recnum + 1 where resid = ? and mid = ?", but it binds `userId` to the `mid` placeholder. When those values differ, the update touches zero rows and fails silently, yet the code still shows "保存成功" and sets `saved`. I bind `getMid()` instead, so the key matches the column. A test should check three things. Tapping the play icon plays the question. Tapping a row goes to the answer location. After a save, `recnum` for that `resid` and `getMid()` goes up by exactly one.